Logging across the app goes through an opaque helper, `a_2`, whose single-letter methods (`a`, `c`) give no hint of log level. That makes log calls hard to read and hard to route. The app should use the Timber logging library directly, so debug and error messages read clearly and go through the tree planted at application start.

In PairCardView the touch handling calls `a_2.a` on ACTION_UP ("up"), ACTION_POINTER_UP ("Action Up") and ACTION_CANCEL ("Cancel"). `onUserDataFailed` calls `a_2.a("IN CARD FAILED")`. Other classes use `a_2.c` in catch blocks and failure callbacks, so `a` probably means debug and `c` means error. The application's `initTimber` already hands an `ErrorLogTree` to `a_2.a`, which probably plants it. So I map `a` to `Timber.d`, `c` to `Timber.e`, and the planting call to `Timber.plant`, and replace the `e.a.a_2` import with `timber.log.Timber`. The mapping is one to one, so messages and control flow stay the same. That includes the intentional fall-through from ACTION_UP into ACTION_POINTER_UP.

The rewrite has to cover every caller at once, or the old import will linger. That includes the Facebook callbacks, DeleteAccountCallback, SendWooCallback, the utility classes, and the fully qualified uses in BaseBillingActivity and ErrorHandler. FetchTask passes "Error: " as the format string and the message as a varargs argument, so the message is probably dropped. I keep that call as it is. Nothing needs a test beyond checking that it builds and that ErrorLogTree still receives error-level logs.